NetworkBridge still reads the environment's base domains from a constant on the application class and fetches the app through `getAppInstance()`. URL building should instead take the environment from a shared network layer that can be used without a running application. That way tests and other modules can build URLs the same way.

Today NetworkBridge escapes the relative URL and prefixes it with `AudiobooksApp.CURRENT_ENVIRONMENT.secureBaseDomain` or `.baseDomain`, depending on the ssl flag. It then grabs the app with `AudiobooksApp.getAppInstance()` to read the token and customer id. Tying the environment to the application class means anything that builds a request drags in the whole app. The new data tests probably want an `AudiobooksApp` that is never started, reached through `getInstance()`. I'll read the environment from `NetworkConstants.CURRENT_ENVIRONMENT` in `com.lanvedex.base.network` and switch to `getInstance()`. The ssl branch and appending only the relative `cleanStr` stay as they are. The same edits are needed in JSONRequestTask, Message, DatabaseHandler and FeaturedBooksFragment, and a project-wide search should catch the rest.

The edge case to watch is that the selected environment must still match whatever `AudiobooksApp` used to pick. A test should assert that a request with ssl true and one with ssl false each get the matching domain from `NetworkConstants`. It should also check that the token lookup works through `getInstance()` on an app that was never started.